The consent manager still reads and writes its stored flags, and saves the consent choice, through helper names that the rest of the app is moving away from. Other settings and onboarding code already uses one shared naming for datastore reads with a default and for key writes. The consent code should use that same vocabulary, so the codebase reads consistently and builds against the shared helpers. Consent behaviour must not change.

Today, when consentInformation.b() is not 2 (not REQUIRED), ConsentManager reads RESET_CONSENT with a default of true through observe(...).first(). If the flag is set, it calls consentInformation.a(), writes RESET_CONSENT false through set, resets consentHelper, clears CONSENT_STATUS to false and records the initial consent, with null saved as true. On the other path it also clears RESET_CONSENT before switching to Dispatchers.Main. updateConsentState stores the choice with settingsStore.saveConsent and then launches CampaignLogger on the view model's scope without awaiting it. Elsewhere, callers such as OnboardingViewModel and ConsentGrantHandler are moving to observeKeyWithDefault and writeKey, so I want this file on the same names. I'll also call the consent save applyAnalyticsConsent, which probably needs a look on SettingsStore to confirm it exists with the same source parameter.

This is a rename only, so the order of operations and the defaults have to stay exactly as they are. A missing RESET_CONSENT must still read as true, and the flag must still be written false before the flow is shown. The comment in updateConsentState still mentions saveConsent, so I should check its wording. A test should pin down three things. First, with nothing stored and consent not required, the reset path runs. Second, that path leaves RESET_CONSENT and CONSENT_STATUS false and stores true when initialConsent is null. Third, the consent save receives the source "Consent Handler - " plus the caller.